The photo list fragment keeps its filter state in public fields whose names do not match what they hold. The date-range choice sits in a field called stateFilter, the time-range string in categoryPath, the temperature range in regionPath, and the picture-type code in orderType. Reading the filter handling or the presenter calls means mentally translating every name, which makes mistakes easy. I want each field named after the filter it carries, with the doc comments updated to match. What gets loaded and sent to the presenter must stay exactly the same.

Today the fragment has six fields that feed every call to photoPresenter.loadData. They are passed in this order after snapTime, the page size of 40 and the refresh flag: orderType, idFilter, stateFilter, categoryPath, regionPath, deviceIds. The static filter-apply routine fills them from the filter bean. The date-range group sets stateFilter, and a non-zero value switches snapTime to today's 235959 timestamp. The two time values are joined into categoryPath as "a/b". The two temperature values are joined into regionPath. The device selection becomes deviceIds, and an empty selection becomes {-1}. A single picture type of 0 or 1 turns into orderType 1 or 2. None of these names describe the data. "orderType" holds what is really an HD selector, and "categoryPath" holds a time window. That is why the fragment is hard to follow.

The fix is a straight rename. stateFilter becomes dateRange, categoryPath becomes timeRange, orderType becomes isHd, regionPath becomes tempRange, idFilter becomes aiType, and deviceIds becomes moonPhase. The last one is the least obvious. The local list that fills it is still called deviceFilters, so before I commit to the name I want to check what the presenter does with that argument position. Whatever name I settle on should match how the presenter uses it. I'm not going to change the local loop variables in this pass, because their meaning comes from the filter bean and not from the fragment's state.

I considered going further and bundling the six values into a small filter object passed to loadData. That would touch the presenter's signature and every caller, and this task is only about readability inside this class. Renaming in place keeps the positional order of the loadData arguments identical. That matters because the presenter binds by position. If I reordered anything while renaming, values would silently land in the wrong slot and the compiler would not catch it, since several slots share types: the two int[] slots, the ints, and the Strings. So in each call site I'll rename argument by argument and keep the order fixed.

There are several call sites to cover: the refresh path when hasLoaded is true, the load-more path that starts from the last snap's time, the filter-apply routine that qualifies everything through fragment, the reload in the resume-style block guarded by reloadPending, and loadDefaultList. The doc comments and inline comments also mention the old names. They need to change too. The comment on the picture-type mapping, the note that the filter routine never changes the ai-type array, the note that the temperature path keeps its previous value when the count is not two, and the loadDefaultList javadoc about {-1} versus the initial null all refer to the old names. These fields are public, so another class might read or write them. I still need to search the project for any outside references before renaming.

Behavior must not change in any of the edge cases. moonPhase still starts as null and becomes {-1} after loadDefaultList or after an empty device selection. aiType still starts as {-1} and is never touched by filter application. tempRange still keeps its old value when the temperature count is not two. isHd is still left alone when the single picture type is something other than 0 or 1. timeRange is still cleared for any count other than two.

A test should capture the loadData arguments in a few situations and check them exactly: loadDefaultList, a filter with a date range plus two time and two temperature values, an empty device selection, and a single picture type of 1. The values and their positions must be the same as before the rename, including the 42200101000000 snapTime default when no date range is picked.